The part-time preview screen no longer builds against the current models. The model passed to the entrepreneur/business-license page now names its fields differently. The environment media item also exposes its local flag and its playback URL as functions rather than properties. The preview needs to pass the same license image, public-display flag and publisher user id as before, and to keep opening local and remote videos correctly.

Today the preview builds an AddEntrepModel using the argument names businessLicenseImage, businessLicensePublic and userid. Those names no longer match the constructor, so the call fails to compile. The intended mapping stays the same: the preview's businessLicenseImage goes to the license URL, businessLicensePublic to the public-display flag, and userId to the publisher user id. I only rename the arguments to businessLicenseUrl, licensePublicDisplay and publisherUserId and keep passing the same preview fields. Positional arguments would compile, but they would hide mix-ups between same-typed fields, so named ones are better.

In the environment-media click handler, PartTimeEnvironmentMedia reads isVideo as a property. The other part-time screen reads it the same way, so that stays. isLocal and playbackSource, though, have to become isLocal() and getPlaybackSource(), matching how the details screen already calls getPlaybackSource(). The logic does not change: local videos open in the local media preview using source, and remote ones route to /chat/chat_movie with the playback URL. A check should confirm that the license page still receives the correct image, flag and user id. It should also confirm that tapping a local video versus a remote one still opens the right player.